The use-case factories in the network layer, such as ImageConfirmationPostUseCase_Factory, are written against the unclear types i42 and t25 from an "unnamed" package. It is hard to tell that these are ordinary DI factories and providers, and they do not line up with the rest of the injection setup. The factories should use the standard Dagger factory and javax.inject provider types, so the code is readable and works with the normal DI tooling.

ImageConfirmationPostUseCase_Factory implements i42<ImageConfirmationPostUseCase>. It holds two t25 fields, csApiProvider and apiHandlerProvider. get() calls get() on each of them and passes the results to newInstance, and the static create builds a new factory from the same two t25 arguments. The shape is clearly a Dagger factory and a Provider, but the names i42 and t25 say nothing about that. I want this class to implement dagger.internal.Factory and to take javax.inject.Provider, and I will change the imports, the field types, the constructor and create() together. The get() and newInstance bodies stay as they are.

I could keep i42 and t25 and just add comments, but that keeps the code tied to names nobody can read. The same pattern sits in HomeUseCase_Factory, FilterGetUseCase_Factory, ServerTimeUseCase_Factory, SeoContentUseCase_Factory, ImageConfirmationGetUseCase_Factory and CustomerComplaintPostUseCase_Factory, plus probably more, so I will convert them all in one pass. Any component or module code that calls create() or the constructor with t25 values still needs a look, because those callers must now pass Provider instances. The javadoc on null handling stays true: the constructor still stores the arguments without checks.

A test should build the factory through create() with two Provider stubs. It should check that every get() returns a fresh ImageConfirmationPostUseCase, and that the providers are only resolved inside get().